The discovery-jobs tests reach the More tab by grabbing the bottom navigation view directly, waiting for its More item, and setting the selected item by hand. This is repeated in two places and ties the tests to one navigation widget. The tests should switch tabs the same way the shared start-path test support does, so navigation changes touch one place.

Right now DiscoveryJobsTest reaches the More tab in two places, in moreTab() and in the test that then taps "learn". Both look up R.id.nav as a BottomNavigationView, wait through StartPath.await until NavigationMenu.MORE.id is in its menu, and then assign selectedItemId. That is copied logic, and it assumes the main screen always uses a BottomNavigationView with that id. If the navigation ever uses another widget or layout, both copies break in the same way. StartPath already holds the shared test steps such as launch, await and shows, and it probably already offers a selectTab helper that takes the activity and a NavigationMenu entry. I still need to check that it waits for the item before selecting it, the way the current code does.

I will call StartPath.selectTab(activity, NavigationMenu.MORE) in both spots. The assertions that follow stay the same, waiting for "library" or "learn" to show. The BottomNavigationView import then has no use and goes. No other file needs to change. Both tests should still reach their expected screens, which shows the helper selects the tab as reliably as the inline code did.